Alarms and timers don't ring reliably from start to finish. When a new ring starts while another is still published, the old ring stays in the shared state. The notification and ringing screen then show the new ring, but snooze, stop and the screen itself act on the old one. The Dismiss action appears based on how many snoozes are left, when it should depend on whether the alarm has an arithmetic challenge. A timer that starts ringing goes through a store edit that still throws. Ringing should be consistent across the notification, the screen and the actions, and it should be testable.

Today startRinging reads the previous RingInfo from ringState and then calls compareAndSet(null, ring). The slot is therefore only filled when it is empty. If something is already ringing, the published value stays the old ring, while showNotification and the activity receive the new one. Every consumer of ringState reads that stale ring: onStartCommand's snooze and stop branches, stopRinging, and the ringing screen through activeRing, which is the same object. The fix is to publish unconditionally with setValue(ring). The previous-ring handling right after still works, because it uses the previous value captured before the write. A timer that was ringing is still paused unless the new ring is that same timer.

The dismiss condition has the wrong meaning. Both showNotification and the snoozed notice in the SNOOZE branch offer Dismiss only when snoozesLeft <= 0. The intent is that an alarm with an arithmetic challenge must be dismissed through the ringing screen, where the challenge is shown. An alarm without one can be dismissed straight from the notification. So the field the RingInfo carries is the challenge, and both places test challenge <= 0. The placeholder RingInfo built in onStartCommand when nothing is published passes 0 there, which now reads as "no challenge". I'll rename the local in the snooze branch so it doesn't keep suggesting a snooze count. RingInfo's field name has to match, and that still needs a look wherever RingInfo is built.

The timer path in onStartCommand builds a store update for the ringing timer and hands it to ClockDataStore.updateClockData. That edit currently throws, so a timer can never start ringing. It needs a real body. It should map the transform over the timer whose id matches, keep the others, and drop the timer when the transform returns null. I'll use TimerEdit and TimerTransform here with the fields timerId and transform, so RingService and VariantHolder.updateTimer share one edit.

Several helpers RingService uses have unclear names and overlap standard APIs. StateSlot and StateFlows.create correspond to MutableStateFlow and StateFlowKt.MutableStateFlow, StringUtils.isEmpty to TextUtils.isEmpty, and Ranges.coerceIn to RangesKt.coerceIn. UriLists.filterNotNull becomes ArraysKt.filterNotNull, cast to ArrayList because playNextUri takes that. The shared PrepareFlag becomes Ref.BooleanRef with element in place of done. Using the real types makes ringState a MutableStateFlow that the ringing screen can collect as state and a test can reset with setValue(null). The semantics stay the same: the once-only guard in playNextUri and the 1..60 minute clamp behave as before.

Some edge cases need care. With the published value now replaced, a STOP_TIMER or SNOOZE that arrives for the old ring acts on the new one. That is the intended consistency, but the generation bump in stopPlayback must still keep retry and dismiss tasks from the earlier ring inert. The ringing screen finishes when activeRing turns null, so stopRinging still has to clear the slot after stopPlayback, which it does.

A Robolectric test should drive real alarms: save an alarm, let AlarmManager fire, and run RingService. It should check that ringState holds the ring and that the notification offers Dismiss only when the challenge is 0. It should check that a second ring replaces the published one, that a ringing timer goes through the store edit without throwing, and that stopping clears ringState. Tests must reset ringState and the store in setUp, since both live in statics.